The ad-revenue reporting code for Firebase is hard to read. Its local names don't say what they hold: the per-impression revenue parameter of caculateADecpm is called "dreve", each threshold loop counts down a variable called "ptemp", and putEvent takes a "key" and a "val" that are really an event name and a USD amount. Anyone checking what gets logged has to decode these names first. I want them to say plainly what they mean, with the same events and values logged and no change for callers. The same clean-up is going on in the other tracking classes.

caculateADecpm takes the revenue of one impression and multiplies it by 1000 into arevp. It rounds that into a capped eCPM bucket. Then, for each of the 0.01, 0.05, 0.1, 0.5 and 1.0 thresholds, it either sends one "Total_Ads_Revenue_…" event per whole step when arevp reaches the threshold, or adds arevp to a stored running sum read through DataMng. In the first case it copies arevp into a scratch variable and subtracts the step in a while loop, emitting an event each time, and then sets the stored sum to 0. putEvent wraps a value and the currency "USD" in a Bundle and calls logEvent on ADManager.getFireInstance(), printing and swallowing any exception.

The logic isn't the problem. The names are. "dreve" means nothing to a reader, although the doc comment explains it is the revenue of one impression. "ptemp" is the amount still left to split into steps. In putEvent, "key" is the Firebase event name and "val" is the value placed under the "value" parameter. So I'll rename the parameter to revenue, the loop variable to remaining in all five blocks, and putEvent's parameters to eventName and value. I'll also reword the doc comment so it no longer refers to the old name.

I'm deliberately leaving the method names alone, including the misspelled caculateADecpm. Both methods are public static and probably called from elsewhere in the project. Renaming a method would mean tracking down every caller and any reflective or bridge lookups, while renaming parameters and locals in Java is invisible to callers. The event names, the "value" and "currency" keys, the DataMng storage keys, the thresholds and the reset of each sum to 0 all stay exactly as they are. This is meant to be a rename and nothing else, and the existing comments describing that behaviour stay accurate.

Since remaining is declared inside each if block, reusing the same name in all five blocks causes no shadowing or clash, just as ptemp didn't. In putEvent, the parameter named value sits next to the string literal "value" used as the Bundle key. That reads fine because one is a Java identifier and the other is the Firebase parameter name. I still need to check that nothing in the class uses a field called value or eventName that the new parameters would hide. The companion changes in EventTracker, EasUserManager, EasEventManager and AdjustManager are the same kind of rename and need nothing from this file.

There is no new behaviour to test, so a test should confirm the output is unchanged. Feeding a revenue whose eCPM is at or above a threshold should produce the same count of events with the same name and value. A revenue below every threshold should add to the stored sums, and send an event only where an accumulated sum reaches its threshold. Any exception inside putEvent should still be printed and swallowed. If an existing test stubs ADManager.getFireInstance() and records logEvent calls, running it before and after the rename is enough to show that nothing shifted.